The home screen's daily adapter has fallen out of step with the shared daily adapter it extends. Its hook overrides and the way it builds the title-row holder no longer line up with the base class, so the home daily list breaks. It should again show the "_new" item layouts, month header rows and small-style title rows, with the documentation describing what each row really is.

Today DailyHomeAdapter overrides createPlaceHolder to return a MonthHeaderHolder, even though that holder is for month rows and not place rows. It overrides createTitleHolder to build a FlyMessageHolder from context, itemWidth and itemHeight. It also overrides getPlaceLayoutId, getTitleLayoutId, getMonthLayoutId and getImgLayoutId to return the "_new" layouts. The base DailyAdapter hooks are being renamed to createMonthHolder, createFlyHolder, getPlaceLayout, getTitleLayout, getMonthLayout and getImgLayout. FlyMessageHolder is now built from textureSize, bounceAnimation and bounds. Because every method here carries @Override, the old names would stop compiling instead of quietly becoming dead methods.

I'll rename the overrides to match the base class rather than add bridge methods there, which would leave two names for each hook. I need to check that textureSize, bounceAnimation and bounds are fields of DailyAdapter that this subclass can reach. I also need to confirm that these values give the small title layout and not the large daily one, and update the class comment to say so. Any other subclasses of DailyAdapter probably need the same renames. A test should check that the home adapter inflates each "_new" layout for its row type, creates a MonthHeaderHolder for month rows and a FlyMessageHolder for title rows.